The network log detail screen no longer matches the network log record it displays. The record's fields and accessors now use new names: the response content type, the response date, the cookie and the response body each have new accessors. The shared date-time format is also referenced under a new name. As a result the screen does not build. It should show the same rows as before, in the same colours and with the same labels: start and end time, Content-Type, Date, Set-Cookie and the formatted response body. Each row should read its value from the matching field of the current record.

The detail screen builds its rows one by one from a NetWorkLog. It formats the start and end times with DateUtil.formatMillis and DateFormats.DATE_TIME. It colours each header value and prints it under a label. It then runs the body through JsonFormat.formatJson. For the response-side fields it calls getResponseContentType, getDate, getSetCookie and getResponseJson. The entity has been reshaped to line up with its DAO columns: contentType, responseDate, cookie and response. The date-format constant is now spelled dateTime. None of the old accessors exist any more, so the screen has to follow.

I could put alias getters with the old names on the entity. I'd rather not. The entity is a plain data holder that sits next to its DAO, and a second set of accessors would duplicate every field and blur which one the DAO binds. So I retarget the calls in the screen and keep all labels and colours as they are. One choice needs care. The entity has both requestContentType and contentType. The Content-Type row sits among the response headers, so it must read contentType, not the request one. Likewise the Set-Cookie label stays, but its value now comes from the single cookie field.

Two edge cases need a look. First, startTime and endTime are primitive longs, and their columns are NOT NULL. A record that never had them set will show the epoch instant rather than an empty value. I'm leaving that behaviour alone here. Second, the body still goes through formatJson, so a non-JSON or null response depends on how that method copes. The existing comment already flags this. I should still confirm that DateFormats.dateTime is a SimpleDateFormat, since that is what formatMillis accepts. Any other screen that reads the same accessors, such as a log list, probably needs the same renames.

A test should build a NetWorkLog with distinct values for requestContentType and contentType, and for responseDate, cookie and response. It should then check that the Content-Type, Date, Set-Cookie and body rows show the response-side values. It should also check that the start and end rows show the formatted times of the given millis.